Renewal records built for credit-card billing carry the card number and bank code, but not the card's expiry date. Downstream renewal processing needs the expiry date to handle card charges correctly. Please include it in each renewal record, taken from the card record.

Today the renewal search starts with defaults: bankCode is "000", creditNo is empty, and transDate comes from effdate. When the billing type needs a credit card record, the code reads creditNo, requestDate and bankCode from that credit record. Later it writes creditNo, bankCode, channelCode, mode and premium into the temp record. The credit record's expiry date is never read, so whatever consumes temp has no way to see it. The simplest fix follows the pattern the card number already uses. I declare expiryDate next to creditNo with an empty string default, assign it from credit.get("expiryDate") in the same branch, and set it on temp next to creditNo and bankCode.

The empty default matters for the else path, where there is no card record. There temp should get a blank expiry, the same way creditNo stays blank. The setting of temp will then run the same way on both paths. Someone still needs to check that the credit record really has an "expiryDate" field and that temp's layout accepts that key. A test should cover both cases: a card-billed policy should carry the card's expiry into temp, and a non-card policy should carry an empty expiry.